The face statistics report sends wrong age and gender. It builds an empty face record, so every photo reports the same default values and ignores the faces that were actually detected. It should report the age and gender of the first detected face. Separately, the native bitmap made for each analysed photo is never freed, which leaks native memory on every call.

Right now, when mtFaceFeatures is non-empty, the code creates a fresh FaceData and reads getAge(0) and getGender(0) from it. Nothing ever fills that object from the detection result, so the "userinform_photoage" and "userinform_photogender" events probably carry fixed defaults no matter what was detected. The comment above the block already says only the first detected face should drive the report. So I'll take mtFaceFeatures.get(0) and read its age and gender through FaceAttributeHelper. I still need to check that helper's gender encoding. I'm treating a non-zero value as male, which mirrors the old MALE branch, and if the helper uses another convention the 男/女 events would come out swapped. The FaceData import then goes away. The null or empty check stays, so those cases still send no events.

The second problem is the NativeBitmap created from srcBmp. It is handed to reportPhotoInfo and then dropped without recycling. I'll wrap the call in try/finally and recycle the bitmap when it is non-null and not already recycled, so an exception inside reportPhotoInfo still frees it. I'm recycling at the call site, not inside reportPhotoInfo, because the bitmap is created here. That does assume reportPhotoInfo doesn't keep the bitmap for later, which I should confirm. Tests should check that age and gender come from the first feature, that an empty list sends no events, and that the bitmap is recycled even when reportPhotoInfo throws.